When a payment request fails at the network level, the app does nothing: the progress dialog keeps spinning and the user gets no message. A failed request should close the dialog and briefly tell the user why it failed.

Right now `PayResponseCallback.onFailure` has an empty body, so any `HttpException` coming back from the pay request is swallowed. The activity opened `activity.progressDialog` before sending the request, and nothing closes it on this path, so the screen stays blocked and the user never learns what went wrong. The success path probably handles the dialog already, but I still need to check that.

I'll dismiss the dialog only when it is non-null and `isShowing()`, the same guard I'd expect elsewhere, so a dialog that was never created or was already closed doesn't cause a crash. Then I'll log the failure message with `Log.d` to help debugging and show a short `Toast` with `arg1`. I pass the message through `String.valueOf`, so a null message shows "null" and doesn't throw. Only this file changes, apart from the new `Toast` import. A test should force a request failure and check two things: the dialog is gone, and a toast carries the message.